Some drawer styles place the app page inside a cell layout that holds more children than just its shortcuts and overlay layers. Those extra children are never sized or positioned, so that drawer page shows up blank or broken. Every child of a cell layout should measure and lay out at the cell area's size.

Right now `onMeasure` measures only `shortcutsAndWidgets` and `overlayLayer` with the computed `ws`/`hs` specs, and `onLayout` places only those two at the padded `left`/`top`. Any view added to the `CellLayout` after them is never measured or laid out. It stays at zero size, so nothing inside it draws or gets touches. That probably explains why a drawer page built on this layout appears empty and can't be scrolled or tapped.

The fix is to treat every child from index 2 on the same way as the two known layers: the same exact specs, placed at the same origin. I'm relying on the two fixed layers being the first two children, so that order needs a check. I'm not giving these views their own spec or position. They are meant to fill the cell area like the overlay. A test should open each drawer style and check that every shown app appears while scrolling and that tapping one launches it.